In Wrapper, the three-argument constructor and addDrawableEntity use parameter names that are hard to read. One is the misspelled DrawablestSize, and the other is a parameter named Drawable, the same as its own type. Rename both to ordinary lower-camel-case names so the code reads clearly, without changing any behaviour.

Right now the constructor takes an int called DrawablestSize and only passes it as the initial capacity of the ArrayList. The name is misspelled and capitalised like a type. In addDrawableEntity the parameter is called Drawable, which shadows the class name inside the method body. Assignments like Drawable.widthParent = width then look like static field writes when they are actually instance writes. I'm renaming them to drawablesSize and drawable. A local rename is enough. Parameter names are not part of any caller's contract, so call sites need no change.

Behaviour stays exactly the same. The capacity argument still only sizes the list. The parent width, height and half sizes are still copied when the child is added, and the method still returns the same object it received. I should check that nothing else in the file relies on the old spellings. No new test is needed; existing behaviour around adding entities should simply keep passing.